The order list in My Orders gets out of order or loses pages. When several pages are fetched at once, such as after returning to the list and reloading every page up to the current position, the responses can arrive in any order and the orders show up shuffled. The page counter is moved forward before a request finishes and is wound back on failure, so it can drift. A failed pull-up load should not skip a page on retry. Orders should always appear in page order, whatever order the network answers in, for both the user and the nurse views.

Today onPullUpToRefresh bumps the page field first and then calls requestMyOrder or requestNurseOrder with the new value. On success the handler appends the parsed rows to the end of mData. On failure it winds page back, but only when the failed page string still equals the current counter and the counter is above zero. Further down, the reload branch clears mData and loops i from 0 to x, firing one request per page with no wait between them. Each of those requests lands in the same append-to-end code, so the list order is whatever order the server answers in. The page field is never reset there either, so after a reload it keeps whatever value it had before.

The cause is that two things are tied to when requests are sent rather than to what came back: the counter, and where rows go in the list. The failure rollback is fragile too. If a second pull-up starts before the first fails, the equality check no longer holds, the counter stays ahead, and a page is skipped. I want the counter to mean "highest page we actually have" and the list position to follow the page number.

So pull-up asks for page + 1 without touching page. Both request methods pass their page string on, made final so the anonymous callback can use it, to a small helper instead of calling addAll. The helper parses the number and tags each new row with it under an "order_page" key. It walks mData to the first row whose tag is greater than this page, inserts the batch there, and sets page to the larger of its current value and this page. Responses can then arrive in any order and still sit in page order, and a failure changes nothing, so both rollback blocks go away. The reload branch sets page to 0 next to mData.clear(), so the counter rebuilds from what the reload brings back. I keep the existing request flow and the reload loop rather than chaining the reload requests one after another. Chaining would also fix the order, but it makes reload slower and leaves pull-up with the same problem.

The helper unboxes the tag of every row it compares against. Every row in mData therefore has to come through it, or the unboxing throws. Both request paths in this class now do, but I still need to check whether anything else adds to mData, such as a pull-down refresh or another caller. The rows from getData also have to be mutable maps, which looks likely since they are built there. The page strings are plain integers, so parsing them is fine. The string parameter shadows the field inside the request methods, and the helper refers to the field by name, which is what I want.

A test should fake responses for pages 0, 1 and 2 arriving in the order 2, 0, 1 and check that mData ends up in page order. It should check that a failed pull-up leaves page unchanged, so the next pull-up asks for the same page again. And it should check that a reload resets page and builds the list in order for both the user and nurse paths.